Some account tests pass without proving what they claim. The registration test stops once the new number is stored and never shows that the new account can sign in. The splash-screen test fakes the logged-in flag by hand instead of reaching that state through a real login. The wrong-password test checks that the main screen did not open straight after the error toast, before the login round-trip could open it late. I want each test to follow the real user path and to give the app time to misbehave, so these tests catch real regressions.

Today `register` walks from the splash screen through the register form. It clicks `butConfirm`, follows to `PersonalInfoActivity` and checks that "13900000009" is stored under "mobile", then stops. That shows the app saved the number, but not that the server accepted the account with password "abc123". The `loginAs` helper already does a full login and follows to `MainActivity`, so I can end `register` by logging in with the same number and password. For that the helper does not have to sit above `register` in the class. Java lets a method be called from anywhere in its class, so this is only for readability, but I want it defined before its first use.

`splashOpensMainWhenLoggedIn` writes "islogin" = "0" into shared preferences through `RuntimeEnvironment.getApplication()`. It then taps `intoguide_button` and compares the class name of the next started activity. That test invents the state it depends on. If login ever stored the flag differently, the splash test would keep passing while real users landed on the wrong screen. There is already a test that logs in and asserts "islogin" is "0", "ZiXunFee" is "10" and "EaseDoctorName" is "doctor1". The natural home for the splash check is at the end of that test. After a genuine login I set up `AnimationActivity`, tap the button and `follow` to `MainActivity`. `follow` should fail if a different screen opens, so it replaces the manual class-name comparison. With the separate test gone, the `RuntimeEnvironment` import is unused, and so is `assertNotNull`. Both go.

`wrongPassword` is the subtle one. It first logs in successfully, which leaves a doctor ID behind in preferences. Then it types "000000" on a fresh login screen and waits for the "密码错误" toast. After that it calls `TestSupport.waitFor(() -> true)`, which is satisfied at once and so probably gives the app no extra time. The final `assertNull` on the next started activity therefore only proves nothing had started yet. If the login code showed the error toast and then still navigated, for example because it trusts the stale doctor ID, the test would not notice. I want the wait to actually span some polling. A counter in a one-element array, with a condition that becomes true only after more than 50 calls, forces `waitFor` to keep going. I expect it lets the looper and any background callbacks run between polls, though I should confirm how `waitFor` behaves. I'll add a short comment on the test saying why the earlier login matters, because otherwise that first `loginAs` call looks pointless.

I could have used a fixed sleep instead of counted polls. But a sleep would not drain the main looper in Robolectric, and reusing `waitFor` keeps the test's timing consistent with the other helpers.

Edge cases: logging in at the end of `register` depends on the test server keeping the registered account within the test. The server is probably reset per test, so it must not be cleared between the register and login steps. The splash step runs after login in the same test, so the preferences written by login are what the splash screen reads.

What these tests should pin down: a freshly registered number logs in. A real login makes the splash button lead to the main screen. A wrong password never starts another activity, even some time after the error appears.